The no-op lifecycle callbacks base class calls a null-check helper through an unclear name, `Intrinsics.f`, on a class it never imports, so it probably does not build against the real Kotlin runtime. Other screens are being moved onto the standard Kotlin and AndroidX classes, and this file should follow. The wanted outcome is the same behaviour as now: each callback rejects a null activity, and the save-state callback also rejects a null bundle. The file should compile and read plainly.

Today every callback in EmptyActivityLifecycleCallbacks does nothing except call `Intrinsics.f` on its activity argument. `onActivitySaveInstanceState` also checks its bundle under the name "outState". The file imports Android types and the JetBrains annotations but has no import for `Intrinsics`, and the single-letter method name says nothing about what it does. So the reference probably does not resolve to anything real. The code in the other files being migrated alongside this one uses `kotlin.jvm.internal.Intrinsics` and its descriptive methods.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the method that matches a null check on a `@NotNull` parameter. The parameter names stay as they are, so an exception still names "activity" or "outState". I won't use `checkNotNull` or `checkNotNullExpressionValue`, which other files use for local values and expressions. These are method parameters, and the parameter form gives the right exception message. I also won't drop the checks entirely, because subclasses rely on this base being strict about non-null activities.

One edge case matters. The bundle in `onActivityCreated` is `@Nullable` and must stay unchecked. Only the save-state bundle is checked. The other callers that still use placeholder helper names need the same migration, and that is in progress in the sibling files.

A test should do three things. First, call each callback with a null activity and expect an exception naming "activity". Second, pass a null outState and expect an exception naming "outState". Third, confirm that a null bundle in `onActivityCreated` is accepted without error.